The generated Moshi adapter for PushOpensBody.PushOpen calls methods on JsonReader and JsonWriter by short, unclear names such as b(), m(), m0(), r0(), s0(), h(), u() and k(). It also pulls its helpers from a jsonutil.JsonUtils class rather than from Moshi itself. These do not line up with the Moshi API the adapter is written against, so the adapter is hard to read and probably does not build against the library. The adapter should read and write push-open records with Moshi's own reader, writer and helper calls. The JSON format and behaviour must stay exactly as they are today.

Right now fromJson opens the object with reader.b() and loops while reader.m(). It picks a branch from reader.m0(options), and for unknown names it calls r0() and then s0(). It closes with reader.h(). toJson brackets the output with writer.b() and writer.k() and writes each key through writer.u(...). The reflective fallback passes JsonUtils.defaultConstructorMarker to getDeclaredConstructor, and the missing-property and null errors come from the same jsonutil.JsonUtils. None of these names say what they do. The sibling adapters for OrderPay, PushTopicKind and OtherLinksSection have the same pattern and get the same treatment, so I want this file to match them.

From how each call is used, the mapping is clear. The opening and closing calls on the reader are beginObject and endObject, the loop test is hasNext, and the option match is selectName. The unknown-name branch is skipName followed by skipValue. On the writer, name writes each key and beginObject and endObject bracket the object. For the helper class I point the import at Moshi's internal Util under the alias JsonUtils. That keeps the existing JsonUtils.missingProperty and unexpectedNull call sites unchanged, and only the marker becomes DEFAULT_CONSTRUCTOR_MARKER. I still need to check that Util exposes missingProperty and unexpectedNull with the argument order used here: property name, JSON name, reader. The other adapters use a different alias, c_2, for the same class. I considered dropping the alias and writing Util directly everywhere, but that touches many more lines for no change in behaviour.

Nothing about the logic changes. mask0 still starts at -1. Bit 5 (0x20) is still cleared only when platform is read. The fast path still runs only when mask0 equals 0xffffffdf, and otherwise the cached constructorRef is looked up with six String parameters, Integer.TYPE and the marker. The options order and the keys written in toJson stay the same, so output still reads back through fromJson. One point needs care: the comment says branch 5 already throws on null, so platform!! in the fast path cannot fail. That stays true only if the branch bodies I am not editing keep that throw. The remaining adapters that are not yet converted should get the same renaming so none still depend on the old jsonutil or short-named calls.

A test should pin down several things. First, a full round trip: a PushOpen with all six fields, including non-null userId and deviceToken, serialises to the snake_case keys and reads back equal. Second, an unknown key in the input is skipped without changing any field. Third, an object without platform takes the constructor path and gets the class default. Fourth, a missing pushable_type or pushable_id raises the missing-property error, and an explicit null for a required field raises the unexpected-null error.

I would also check the reflective path once, so that looking up the declared constructor with the marker's type actually finds the synthetic constructor. That lookup is the one place where a wrong type fails only at runtime, not at compile time.